The Valdalia handler that manages the plan choice and the inspiration picks reads state fields that the Valdalia UI state does not have (a "selected inspirations" set and a "selected example"). The module cannot build because of this. It should use the state's actual plan and inspirations fields so that choosing a plan and limiting inspirations keep working as intended.

The handler reads valdaliaUiState.selectedInspirations and valdaliaUiState.selectedExample. ValdaliaUiState instead carries its chosen plan as `plan` and the picked set as `inspirations`, as its copy arguments show. Several other call sites have the same kind of mismatch (`state` vs `detail`, `pendingAction` vs `working`, `busy` vs `sending`), and I am fixing those alongside. The fix here is to rename the reads only, not to add alias fields to the state class. Aliases would leave two names for one value and hide the next mismatch.

The logic stays as it is. In the inspiration branch, the limit comes from the detail's Perjelas via getInspirasiMaks(), and it falls back to 3 when there is no detail or no Perjelas. In the plan branch, the compare-and-set loop does the following: if the current plan equals the chosen string and inspirations is empty, the plan is cleared to null; otherwise the plan becomes the string. In both cases inspirations is reset to EmptySet, and mask 523167 is kept.

A test should cover three cases. Tapping the same plan with no inspirations clears the plan. Tapping it while inspirations are non-empty keeps the plan but empties the set. Choosing a different plan sets it. A fourth case should check that the limit is 3 when the detail is null.